Internal code that passes values around as a generic core element cannot accept a utility network propagator today. Other public wrappers can be handed over in that generic form, but a UtilityPropagator has no way to produce one. It should offer this consistently with those types, without becoming public API.

UtilityPropagator wraps a CoreUtilityPropagator through its internal coreUtilityPropagator property. The file already imports CoreUtilityPropagator, convertToPublic, getCoreElement and WrappingFactory. Nothing here turns the propagator into a CoreElement, though. Generic element plumbing, probably collections or conversions handled in the coreextensions helpers, therefore has no route for propagators. Other wrappers such as ClosestFacilityRoute, Portal and OfflineMapParametersKey are gaining the same kind of accessor, each built on a CoreElement.fromX call.

I'll follow that pattern. I'll add an internal extension property, coreElementForUtilityPropagator, declared at file level below the class, whose getter returns CoreElement.fromUtilityPropagator(coreUtilityPropagator). That keeps it off the public API and out of the class body. The getter builds a fresh element on every read instead of caching one. I need to confirm that the fromUtilityPropagator binding exists on CoreElement. A test should check that the element it returns maps back to an equivalent UtilityPropagator, and that its element type is the one for propagators.